The app still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. Once the project depends on the newer SmartRefreshLayout release, these screens no longer compile. Every pull-to-refresh list needs to build and behave as before on the current library.

This screen imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer release of the library moves these same classes under com.scwang.smart.refresh.layout. After the dependency bump the old package is gone, so the imports fail to resolve. The fix is to point the three imports at the new package and leave the code that uses them alone. I'm not keeping the old artifact next to the new one. Carrying both would mean duplicate widgets and a split codebase.

The same three imports appear in the shared common helper and in many other activities and fragments. All of them need the same change, or the build stays broken. Layout XML probably still names the old view class, and header or footer imports may use the old package too, so those need a look as well. A compile is the main check. After that, a manual pull-to-refresh and load-more on this goods list should confirm the callbacks still fire.